ElapsedRealtimeClock still refers to its callable base and interface through short, unclear names, qb.i_2 and pb.a_2, with an entry point named c(). It should use the standard Kotlin function-reference and Function0 types, so callers can invoke it the usual way and the code reads plainly.

Right now ElapsedRealtimeClock extends qb.i_2 and implements pb.a_2. Its only behaviour is c(), which returns SystemClock.elapsedRealtime() boxed as a Long. That value is milliseconds since boot and includes deep sleep. The names tell a reader nothing. The same opaque names show up across the playback code: ActiveSessionCheck, FlagReader, PlayerProvider and ReadyCheck all implement pb.a_2 with c(). So this is one part of a wider move to kotlin.jvm.functions.Function0 with invoke(), and to FunctionReferenceImpl as the base for a reference class like this one.

I keep the static INSTANCE and its constructor arguments exactly as they are: the 0, SystemClock.class, "elapsedRealtime", "elapsedRealtime()J", 0. I also keep the body as it is. Only the supertypes and the method name change. Every caller that calls c() on this clock, or on a pb.a_2 it is passed as, probably has to switch to invoke(), the way ReadyCheck now calls gate.invoke(). I still need to search the project for those call sites. A test should check that INSTANCE.invoke() returns a Long that does not decrease between calls.